In My Subscriptions, a subscription saved while the screen is already open does not reliably show up when the user pulls the list down. A pull from the top should reload the saved subscriptions, so the new channel and its items appear alongside the existing rows.

The subscribe test opens the screen and waits for the adapter to hold 8 rows, including 安徽发布, 政策解读：惠民新规, 一图读懂。 and 教育资讯. It also checks that the default empty layout is hidden. Nothing yet covers the list changing after it first appears. I extend the same flow. I save the IDs "8", "3" and "5" through POQDPreferencesMethod.setMySubIDItem, require setRefreshing(Mode.PULL_FROM_START) to return true, and wait until the list has stopped refreshing and the adapter count is 11. That is the 8 earlier rows and 文旅之窗 with its 2 items.

I count rows rather than checking their order, because where the new channel lands is not pinned. Waiting on !isRefreshing matters because the later assertOpens taps must hit a settled list. The refresh handler probably needs a look to confirm it rereads the saved IDs rather than reusing the list it loaded first.